Searching ships on the ship-verification list and on the business ship-search screen shows at most ten results, even when more ships match and the screen asks for a larger page. An operator who searches "闽江" with twelve such ships gets only ten back and cannot reach the rest. All matches should appear up to the page size the screen requests. Separately, the find-ship detail for a business should show the remaining tonnage to find as the tonnage of that business's goods.

In BusinessModel, getBindShipList and getNewSearchShipList both take a pageSize argument but build the request with a literal pageSize=10. Whatever page size a caller passes is ignored, and the backend returns ten rows. The screens probably ask for twenty per page, so they stop at ten and likely treat that as a full page. The fix is to put the caller's pageSize into the query string. Clamping on the client or fetching a second page would only work around the mistake. I should look for other request builders in the model that hardcode the page size the same way.

To cover this, I'll add a helper that copies ship SH5 twelve times as 闽江1号 through 闽江12号. Twelve is more than one page of ten and fewer than the screens' twenty. After D1_verifyShip's existing checks, searching "闽江" on the verification list should give an adapter with exactly 12 items. The business ship-search test gets the same check through its edSearch box. A count of 12 fails under the old fixed page size and passes once the parameter is used.

For the find-ship detail, the ship-choosing test should open FindShipDetailActivity for business BZ1 and tap its title. It should then check that tv_residue reads "3000", the tonnage of that business's goods. What the screen shows now, and which field it should read instead, still needs checking in the activity. The test fixtures in other tests also move around, so the BZ-prefixed businesses and the ship data I depend on need to agree with the shared backend setup.